When a custom theme colour is set, the campaign dialog can show the wrong colours. If the theme's red channel is below 0x20, the pressed-state shade comes out wrong. If the text colour's alpha is small, its hex string has too few digits for Color.parseColor. The pressed shade should always be the theme colour with red lowered by 0x20, and the text colour string should always parse.

In initValue, the dialog builds pressedColorInt for a custom theme by subtracting 0x200000 from themeColorInt. That works for a colour like 0xFF7BB833, which becomes 0xFF5BB833. When the red byte is below 0x20, though, the subtraction borrows from the alpha byte, and the pressed state turns more transparent instead of a shifted shade. I'll split the colour into channels with Color.alpha, red, green and blue. I lower red by 0x20, floor it at 0 with Math.max, and reassemble with Color.argb. Alpha, green and blue then stay intact, and red clamps at 0 rather than wrapping. I prefer this to masking the integer by hand because it states the intent directly. The default branch keeps its fixed constants.

The text colour has a related problem. "#" plus Integer.toHexString drops leading zeros, so any alpha below 0x10 gives fewer than eight hex digits. Color.parseColor accepts only six or eight digits. String.format("#%08x") always pads to eight digits, alpha first. The sibling dialogs use the same two patterns and the history adapter uses the hex-string one, so they need the same treatment. Tests should cover a red byte below 0x20, such as 0xFF107BB8, which should give 0xFF007BB8. They should also check that a text colour with alpha 0x05 yields a nine-character string that parses back to the same int.